The sign-in adapters use names that don't say what they hold. AdapterForBannerType keeps its list of daily sign-in entries in a field called as if it held banner sizes, and calls each bound entry "type", though a "type" property also exists on the entry. The sibling adapters have similar issues: vague list names, capitalised or misspelled constructor parameters, and a listener field named after tasks in the days adapter. Rename these so the code reads as what it is. There should be no change in behaviour. This matters because the misleading names make the status branches hard to follow and easy to misread.

AdapterForBannerType holds a List of DaysEntity.DataBean.SignInListBean in mBannerSizeList. In onBindViewHolder it pulls the entry at the position into a local named type, guarded for a null list, and branches on its status. For "0" it checks type.getType() against "7" to show "神秘大奖". For "1" it shows "+" plus the coin count plus "金币" and runs AnimatorSetUtils.showY. For "2" it hides iv_shang and tv_ms1. getItemCount returns 0 for a null list. The logic is fine. The problem is readability. Calling the list a banner-size list is wrong. Calling the entry type gives lines like type.getType(), which read as nonsense and invite confusion between the entry and its type field.

I want to rename the field to mSignInList, the constructor parameter to signInList, and the local to signIn. I'm dropping the old habit of giving the parameter the same m-prefixed name as the field and relying on this. to tell them apart, because a plain parameter name reads better. I could go further and tidy the duplicated status checks or the animation-on-every-bind behaviour the comment describes. I'm leaving those alone on purpose, so this stays a pure rename that is trivially reviewable and cannot change what users see. The comments about recycled holders and the null guard stay as they are.

The same cleanup is needed in the neighbouring code. In DaysAdapter, distEntities becomes signInList, the parameter List becomes list, checck becomes iDaysChecked, and mITasksChecked becomes mIDaysChecked to match its IDaysChecked type. In TasksAdapter, distEntities becomes taskList along with the same parameter fixes. The numbered TextView locals in WelcomeActivity's update dialog get view-based names, and BaseFragment.showComLoading's tr becomes goldCoins. The comments that mention the old field names have to follow, notably the DaysAdapter note that contrasts its missing null guard with AdapterForBannerType. Only private fields, parameters and locals change, so callers should be unaffected, though I'll still let the compiler confirm that nothing else referenced them.

Tests should pin down that behaviour is identical. A null list should still give a count of 0. Status "1" with 50 coins should still render "+50金币". Status "0" with type "7" should still show "神秘大奖". Status "2" should still hide both views.